In the cache refresh task, the boolean that holds the result of `NetworkUtil.isStorageMounted()` is named `checkNetwork`, and the nearby comments talk about a "network condition". The variable is about storage, not the network. Downloaded flags are actually cleared when storage is unmounted, so the code misleads anyone who reads it. I want the names and comments to match what is being checked, with no change in behavior.

The task reads `NetworkUtil.isStorageMounted()` into `checkNetwork` and `NetworkUtil.isOnline()` into `cachingEnabled`. In both item loops, a downloaded item is marked not downloaded when `!checkNetwork || !audio.isCached(itemKey)`, and the comment calls this "network condition". That is wrong: the flag is dropped when storage is not mounted or the item is no longer cached. This looks like the same mislabeling that sibling cache sync and refresh tasks carry, where storage-mounted values are called things like streaming, connected or wifi. Those probably need the same rename to `storageMounted`, and `online` where the online check is also misnamed.

I'll rename `checkNetwork` to `storageMounted` and reword both comments to say "storage condition". I'll leave the condition itself and the two method calls exactly as they are. This is a pure readability fix, so the thing to watch is that no logic changes. A test, if added, should show that with storage unmounted every downloaded item is reset and `dataChanged` is set. With storage mounted, only items that `isCached` rejects should be cleared. `cachingEnabled` reads `isOnline()` and is left as is.